Session types are compared against bare integers throughout the teacher-side editing and display code: 10 for exams, 6 for sign-in, 1 for questionnaires, and so on. Readers have to memorise what each number means, and comments such as "only when sessionType is 10" are easy to misread. We want these checks to read as the named session kinds they stand for. Behaviour must not change: the same values must still drive the same branches.

In the question-editing fragment, the change-detection routine compares score and each answer's isRight flag only when sessionType equals 10. Title validation shows the attendance-specific toast only when sessionType equals 6, and the questionnaire toast otherwise. The questionnaire fragment, the session model's paragraph-only check and the count layout repeat the same habit with 1, 2, 3, 4, 10, 16 and 17. I plan to replace every literal with the matching named value from the shared SessionType enum in com.melsanor.element.common.util: EXAM for 10, SIGN_IN for 6, QUESTIONNAIRE for 1, plus PHOTO, QUESTION, TALK, HOMEWORK and MEETING where the other files need them. Comparing against the enum's value field keeps the int-typed sessionType and its serialization as they are. Changing the field's type would spread much further than a readability cleanup.

The main risk is a wrong mapping. I need to check each enum constant's value against the literal it replaces, so that EXAM really is 10 and SIGN_IN really is 6. Otherwise score edits would go unreported, or the attendance toast would fire for the wrong session type. The existing comments that mention "sessionType is 10" can stay, because they still state the number. A test should pin the enum values, check that score and isRight changes count as modifications only for exams, and check that the attendance toast appears only for sign-in sessions.